Intent extra keys such as "daftarjsonlintasan", "posisipilihanpetatitik" and "namalintasan" are raw string literals copied across several activities. Event and request codes such as 566, 567, 221, 223, 800 and 801 are magic numbers. A typo in one screen silently breaks the hand-off between screens. These keys and codes should be defined once and shared, so that senders and receivers cannot drift apart.

In the map cluster screen, onCreate reads the route JSON and the selected point index from the intent bundle with literal keys. getInt falls back to 0 when the key is missing, so a mismatched key would quietly select the first point rather than fail. The event handler also switches on bare 566 and 567 to choose between ambilLokasiPenggunaAwal and ambilLokasiPenggunaUpdate. The senders, DetilJejakKonversi and DetilJejakKordinat, put the index key as their own literal, and DetilJejakKonversi puts the JSON key too. The two sides agree only because someone typed the same string twice. The base location activity uses 221, 223, 800 and 801 the same way.

I'll add a shared constants holder and reference it on both the sending and receiving sides. A per-class constant would still leave each screen owning its own copy. The switch cases need compile-time constants, so KODE_LOKASIAWAL and KODE_LOKASIBARU must be static final ints, probably keeping the values 566 and 567. Whoever posts those codes probably still needs a look so it uses the same constants. Every key must keep its current string value so existing behaviour is unchanged. A test should launch the map screen from both callers and check that the chosen index arrives intact.